The method that returns the subtitle language list in StringManager builds its result in a local variable named audioLangs. That name is misleading and makes it look like the audio language list, which invites mistakes when the two are compared or edited. The local name should reflect subtitles, as part of a wider naming cleanup. The returned codes, their order and the trailing null must stay exactly as they are.

getSubLanguageList builds a new ArrayList of two-letter codes from AR through TR and adds a final null entry, which the doc comment warns callers about. The local is called audioLangs, which looks copied from the audio list builder. Behaviour is fine and only the name misleads. Other files are getting the same kind of cleanup in this pass: vague locals like data2, request1, fos on an input stream, and movieId holding a child product id are being given accurate names. So I'm renaming the local to subLangs and leaving the list contents alone. I won't merge this with the audio list builder or replace the repeated add calls with a static list. The lists may differ, and callers may mutate what they get back, so each call should still return a fresh ArrayList.

The edge case to protect is the trailing null and the exact order, since iteration code and probably index-based selections depend on both. A test should check that the list has the same nineteen codes in the same order, ends with null, and that each call returns a separate instance.